The medical home screen fragment is full of unexplained literal values. The scan button starts the scanner with a bare request code of 9003. The result handler checks that request code and a bare result code of 9001. The top bar's transparent state uses a raw hex colour. Dynamically built layouts use -1 and -2 for their sizes. Anyone reading or changing this code has to guess what these numbers mean, and the scan codes can silently drift out of sync with the scanner side. The fragment should behave exactly as it does now but express these values by name.

Today initTopBar launches the scanner with RouterUtil.navigationScanCode(activity, 9003). onActivityResult then only reads the "barcode" extra when requestCode is 9003 and resultCode is 9001. These two numbers are a contract with the scan screen, but nothing in this fragment says so. The top bar's scroll logic sets actionBarLayout and statusBarLayout to 0x00000000 when not in its red state. The template container and the trailing footer are built with LayoutParams(-1, -2). All of these work, but they read as magic values.

My approach is to use names that already carry the meaning. For the layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. For the colour I use Color.TRANSPARENT, which is 0 and so identical to 0x00000000. For the scan contract I refer to SPConstant.REQUEST_SCAN_SHOP_CODE and SPConstant.RESULT_SCAN_CODE rather than declaring private constants in this fragment. The result code is produced by the scanner, so a shared definition is what keeps both sides in step. A companion object here would just duplicate the literal.

I still need to confirm that SPConstant defines these two names with values 9003 and 9001. If it doesn't, they have to be added there with exactly those values, because the scanner probably still returns 9001 literally. I should also check whether the scan screen or other callers use 9001/9003 and could move to the same names. ViewGroup and Color already appear in this file, so no new imports should be needed beyond SPConstant if it isn't imported yet. There is no behavioural change. A check should confirm that tapping imgScan still delivers the barcode to onActivityResult, that the top bar still goes transparent when scrolled back, and that the footer still keeps its 35dp bottom margin at full width.